The error-code handling in ResultException2 is full of raw negative literals, such as -262144 and -262149. Nobody can tell that they all derive from a single base offset. Replace them with readable named values so the code-to-message mapping is clear and matches the sibling exception classes. Message behavior must stay exactly the same.

Today ResultException2 converts an incoming code by subtracting it from -262144 when FlowState.mode is 0 and the code is not the -65535 sentinel. It does this in both the constructor and getMessage. getMessage then switches on literal values to pick an entry from strings. Those case values are all the base minus a small number: 1 through 5 (the lines show 1, 2, 3, 4 and 5), plus 240 and 254. Nothing in the code says so, though, and CodeException, ResultException and StreamException are getting the same treatment with their own bases.

I'll introduce a base constant and one constant per offset, named after the offset, such as ERROR_5 or ERROR_254. They have to be compile-time static final ints so they remain valid switch labels. Each must equal exactly base minus its number, so -262398 stays -262398 and -262384 stays -262384. The -65535 sentinel and the default formatting branch stay as they are. A test should check that each of the seven codes, in mode 0 and otherwise, still produces the same strings entry and the same stored code.